When an occupant-profile set is loaded and its saved default profile is missing or no longer part of the set, the default is lost. A fresh default is created only when the set is empty. A non-empty set instead ends up with no default at all. Any existing profile should take over as default, and a new one should be added only when there are no profiles.

Right now `loadFrom` keeps `other.DEFAULT` only if it is non-null and `containsDeep` finds it. Otherwise `DEFAULT` becomes null. After that, `addDefault()` runs only when `isEmpty()`. So a loaded root that has profiles but a stale or absent default leaves `DEFAULT` null. Anything that later relies on the default probably breaks or falls back oddly. I want to keep the existing rule of preserving the loaded default when it is still a member. When it isn't, I'll pick the first profile from `flatten(OccProfile.class)`, so nested profiles count too, which matches the deep membership check. I'll then call `addDefault()` only if `DEFAULT` is still null.

That means I also drop the unchecked-suppression annotation, since nothing here needs it, and import `Collection`. "First" depends on `flatten`'s iteration order, which I should confirm is stable. Tests should cover three cases: a valid saved default is kept; a stale or null default with profiles present picks the first flattened one and creates nothing new; an empty root still gets a fresh default. `NO_CHANGE` handling stays as it is.